When a VirtualSystemCollection with several virtual systems is written back out as OVF, every system gets the same id. That produces duplicate ids inside one collection, so the systems can't be told apart. Each system in a collection should be written with its own id.

At present, createVS builds each VirtualSystemType from a VSBean and always sets the id to the fixed text "VSI vm", the same as the info. The loop over the beans calls it once per bean, so a collection of two or more beans ends up with identical ids. The info can stay fixed. The id needs something per bean. The simplest source is the bean's position: the loop appends each new system to vscType.getContent(), so that list's size just before the add is a running index starting at zero. I'll pass it in as a parameter and append it to the id. This keeps the existing "VSI vm" prefix and avoids inventing names from bean contents, which might collide or be missing.

An empty list still yields an empty collection. A test should parse a collection with two systems, serialize it, and check that the Content elements carry two distinct ids.